SettingsJobTest, the test class for the settings, feedback and information screens, still holds a private helper that fetches JSON from the test server's /server/api/ endpoints. Nothing in the class calls it anymore, and it keeps several imports alive with it. The test file should carry only code the tests actually use.

SettingsJobTest has a private api(String path) method. It opens a URL built from server.url() plus "/server/api/" plus the path, reads the stream as UTF-8, and parses it with JsonParser into a JsonObject. As far as I can tell no test in the class calls it anymore; the login setup above it fills ProjectApplication.save directly from a JsonObject. Leaving an unused private method behind means dead code, unused imports and possible lint warnings. Because it is private, nothing outside the class can depend on it. I will confirm with a search of this file before deleting it.

I'll remove the method together with the imports that only it used: JsonParser, InputStream, InputStreamReader, URL and StandardCharsets. JsonObject has to stay, since the login handling still uses it. Tests don't change. The only check needed is that the class still compiles and its existing tests still pass.